In the currency picker, once the list is filtered, the highlighted row is whichever row sits at the originally selected position. It can be a different currency from the one the user chose. The highlight should stay on the actually selected currency whatever the filter shows, so users are not misled about their current choice.

Right now onBindViewHolder compares the adapter position with mSelectedIndex, and the field's comment admits this. Positions are in the filtered list, mCurrencyListFilter, while the selection really means a currency. So filtering moves the accent colour onto whichever currency lands at that index. I want mSelectedIndex to be an index into the full mCurrencyList. At bind time I look up the bound item's index in the full list with indexOf and compare that. I considered storing the selected item or remapping the index whenever the filter changes. Comparing at bind time keeps the filter logic untouched and keeps the else branch that resets colours to black for recycled rows.

indexOf returns the first equal element, so equality or duplicate entries could mislead it. That is probably fine for currencies. The lookup is linear per bind, which is acceptable for a small list. I still need to check that wherever mSelectedIndex is set, it is set from the full list and not a filtered position. A test should pin down that after filtering, only the selected currency's row gets the accent colour, and no row does when that currency is filtered out.